The device identifier sent at login is currently the build fingerprint. That value is the same on every unit of the same model and firmware, so separate phones look like one device to the server. Login should report an id that belongs to the individual device.

Right now `SobrioDatabaseManager.Initialize` builds its `DeviceInfo` with `uid` set to `Build.FINGERPRINT`. The fingerprint describes the firmware build, not the handset, so any two devices running the same image report the same uid. The server probably stores this value as the device's `hardwareName` at sign-in. I'll read `Settings.Secure.ANDROID_ID` through `application.getContentResolver()` instead. The application is already passed into Initialize, so the content resolver is available and no new permission is needed. Other `Build` fields, and `deviceName`, have the same problem of being per-model rather than per-unit. The Android ID can be null or change after a factory reset, and how the server handles that still needs a look.

For the test, I'll set ANDROID_ID to a known string through `Settings.Secure.putString`. Then I'll run Initialize, sign in, and assert that the server's stored device `hardwareName` equals that exact string.